When two reference-host reports are generated at the same time, their output can come back mixed up or broken, because every request buffers its rows in the same fixed file at the filesystem root. Each report should come back whole and correct no matter how many run at once. The buffer file should also not be left behind once a report finishes.

Right now getJSON in ReferenceHostDataProvider writes every row to "/remove.tmp" through a PrintWriter. It has to buffer because the column list must go out before the rows, and that list is only complete once all rows have been produced. Once they are, it reopens the same path with a FileReader and copies the lines into the caller's writer. Because the path is fixed and shared, two concurrent calls truncate and overwrite each other's buffer. One report can read the other's rows or a half-written file. The path also depends on the root directory being writable, and the file is never cleaned up.

The smallest fix keeps the buffering approach and gives each call its own file from File.createTempFile. The writer and the reader both use that File object, and it is deleted after the reader is closed. I'm not switching to in-memory buffering, because the file presumably exists to handle large result sets. Deletion only happens on the normal path, so an exception midway still leaves a temp file behind. That is an improvement over a shared root file, but a try/finally would be worth a look. I also need a java.io.File import. The test should run two different reports in parallel over several rounds and check that each output matches its single-threaded result exactly.